The division picker popup, which chooses province, city and county, is hard to read and maintain. It sends its address lookups with bare numbers such as 2050, 2061 and 2062. Its validation toasts pass a bare 1000 for duration. Its outside-tap handler stores the panel's top edge in a variable named height. A reader cannot tell which request is which, or what the numbers mean, without looking elsewhere. I want this class, and its sibling popups, to read clearly by name. They should send the same requests, show the same toasts and dismiss the same way as they do now.

The popup currently fires three lookups through ItemAddDao.sendReq. The province list goes out as 2050 when the popup is built. The city list for the selected province name goes out as 2061, and the county list for the selected city goes out as 2062. Each call is tagged only with a short comment. When notifyAddressSettled finds that a wheel position is outside its backing array, it shows a JzToast with a literal 1000 as the duration. The touch listener on contentView reads getTop() of R.id.popup_address into a local called height and dismisses on ACTION_UP when the event's y is below that value. The name height is wrong, because the value is a top coordinate, not a size.

The fix I want is to refer to these values by name, using the constants the framework already keeps for them. For the commands I'll import AsyncCommands and use ITEM_ADDRESS_GET_PROVINCE, ITEM_ADDRESS_GETCITYBYPROVICENAME and ITEM_ADDRESS_GETDISTRICTBYCITYNAME. I'll keep their existing spelling even though the middle one has an odd form, because renaming them would reach into the data layer. For the toasts I'll use JzToast.DELAY_1000. I could add private constants in this class, and that would be quicker. But they would duplicate what the dal and ui modules own, and they could drift from the values the dispatcher actually switches on. Using the shared names keeps one source of truth.

The risk here is purely one of equivalence. Each constant has to hold exactly the number it replaces: the province constant must be 2050, the city one 2061, the district one 2062, and DELAY_1000 must be 1000. Before I swap them, I need to open AsyncCommands and JzToast and confirm those values. If one differs, a lookup would be routed to a different handler without any error. The listeners would then get the wrong payload, and the wheels would end up empty or wrong. I also need to check that the constants are compile-time ints, so that the sendReq and makeText signatures still take them.

Renaming height to panelTop changes nothing in behaviour: the comparison stays y < panelTop, on ACTION_UP only. While I'm in the file, I'll drop the redundant parentheses in getProvinceIndexById and in the default-province search loop. Neither changes evaluation order.

The same cleanup belongs in the sibling popups so the codebase stays consistent. SinglePopupWheel and TicketPopupWindow have the same top-versus-height naming in their dismiss-on-outside-tap handlers, and both also pass literal toast durations. TicketPopupWindow has two 1500s passed as bare numbers, one in its generic-message branch and one in its catch fallback; those I should also convert to DELAY_1500 for consistency. ProFragment uses bare numbers for the dialog style, the sku popup mode and the province-id command. AddressView names a county id townId. Each of those should move to its named constant or a clearer name, again after checking that the values match.

No existing behaviour should change, so tests should pin the mapping rather than a new feature. Useful checks would assert that AsyncCommands.ITEM_ADDRESS_GET_PROVINCE, ITEM_ADDRESS_GETCITYBYPROVICENAME and ITEM_ADDRESS_GETDISTRICTBYCITYNAME equal 2050, 2061 and 2062, and that JzToast.DELAY_1000 equals 1000. If ItemAddDao can be stubbed, a test that opens the popup and checks which command id reaches sendReq at each wheel change would guard against silent rerouting. A touch test can confirm that ACTION_UP above the panel's top dismisses the popup and that a release inside it does not.